The rent payment screen prepares Razorpay checkout by reaching into internal SDK classes with unclear names. It resets their static fields by hand, builds a WebView, attaches the SDK's own clients and loads the checkout page itself. This breaks whenever the SDK changes, is hard to read, and duplicates work the SDK already does. The screen should preload checkout and create its checkout object through Razorpay's supported public API, and payments should keep reaching the activity's success and error callbacks as they do today.

When RentPaymentActivity is created, it sets three static fields on com.razorpay.g_2 (m, n, o) to zero or false. It then builds a WebView from the application context and stores it in the static field l. It configures that WebView with WebViewHelper, attaches com.razorpay.f_2 as the WebViewClient and a com.razorpay.u_2(0) chrome client, and loads the public checkout URL. Finally it builds the checkout object as new g_2(0). All of this copies what the SDK's own preload step probably does internally, and it relies on field names and constructor arguments whose meaning is unclear. Any SDK update can silently change them.

The simplest fix is to call the public Checkout.preload with the application context and to declare co as Checkout, created with its no-argument constructor. I keep the application context because the preloaded WebView outlives the activity, as the old comment noted. Once the SDK does this work, the WebView and WebViewHelper imports are no longer needed in this file. The activity already implements PaymentResultListener, and that contract stays as it is. One thing needs a look: every other use of co in this class. Calls that currently go through the g_2 type, such as setting the key or opening the payment form, must be switched to the matching public Checkout methods, or the class won't compile. Other files in the project are being moved off similar unclear helper calls onto the real okhttp and androidx APIs, so this fits the same cleanup.

A test should confirm that creating the activity preloads checkout without a crash and that co is a usable Checkout instance. Starting a payment should open the checkout screen, and both onPaymentSuccess and onPaymentError should still arrive on this activity. The rentPaymentSettings request with device_id should still be made after setup.